On the forum post detail screen, a comment can only be text. People want to attach a picture, or send a picture on its own with no words, and today the comment send path refuses anything without non-blank text and has nowhere to carry an image. The picture should be picked from the device, uploaded to the file cloud, and the comment built with the uploaded picture's address. If the upload fails, the send should fail visibly with a message rather than post a comment that silently lost its picture. Existing text-only senders must keep working.

Today sendComment(text) in AContentDetailPresenter checks doBeforeNetwork, falls back to openCommentEditActivityWithNoFeed when there is no feed that may comment, rejects a null or blank text through buildFalure with an "empty comment" IllegalArgumentException, saves the draft with saveComment(trendsId, text, null), and builds a ContentCommentBean with the feed id, the feed's title from mFeedHashMap and the text, handing it straight to buildSuccess. The third argument of saveComment is already null-able, so there is a slot for a picture, but nothing ever fills it and the blank-text check alone decides emptiness.

I'll keep the one-argument method and have it delegate with a null path, so every current caller is untouched, and add a two-argument form taking a local file path. The emptiness rule becomes: fail only when the text is blank and there is also no image. The draft is saved with the path. With no path the flow is exactly as before. With a path, I upload through FileUtils.upload, which wraps the cloud callback in an Observable yielding the URL; I observe on the main thread, set the URL on the bean in onNext and call buildSuccess, and in onError call buildFalure plus a toast. The bean must be final for the inner subscriber, and the Subscription goes into the presenter's existing subscription so it is dropped with the screen. Uploading here rather than in the activity keeps the picture-to-URL step next to where the bean is built.

Things to check: ContentCommentBean probably needs an image URL setter, and the upload-failed string resource has to exist. A picture-only comment carries a null or blank text into setText, which the consumers of the bean should tolerate. A test should pin down that blank text with no image still fails, that blank text with an image proceeds, that a failed upload reaches buildFalure and never buildSuccess, and that success carries the uploaded URL.